The retention cutoff that the backup collector returns is a Date held in an untyped triple, so every caller casts getRetention().getThird() to Date. Mail, calendar and user backup threads all repeat these casts, and the explorer code is cluttered with similar redundant Object casts. The retention value should be typed so callers use it directly, and the needless casts should go.

Today, when the user backup thread runs retention, it passes the cutoff into deleteMailItems, deleteContactItems, deleteCalendarEvents and deleteDriveItems, casting backupCollector.getRetention().getThird() to Date each time. The mail backup thread does the same cast before calendar.setTime. The calendar backup thread does it inside setUpdatedMin, and a comment there notes that getThird() must hold a Date whenever it is non-null. The cause is that the retention triple's third element is probably declared loosely, as Object or as a raw generic, so the compiler cannot see the Date. I would rather fix the type where the triple is declared, with Date as the third parameter, than keep the casts or add a helper that does the cast for callers. With the right type, a wrong value fails at compile time instead of as a ClassCastException at runtime.

Once the type is right, each caller just drops its cast. The delete methods in GItemsExplorerServer probably already take a Date; I need to check their signatures. The null check in the calendar thread stays, because a missing cutoff is still possible. The skip-retention path is unchanged. The (Object) casts around params.get and userDetails.get in the explorer server are the same kind of clutter and can go too. I still need to check the overload each put call then resolves to. There is no behaviour to test beyond the code compiling and retention deleting and querying with the same cutoff as before.